The word list row still points at the old Word model package and reads its name fields as latin and cyrillic. The Word model now lives elsewhere with renamed name fields, so the row no longer compiles. It should show names in the chosen script again.

Today WordListItemLayout imports Word from app.core.lib.model. In bind it sets tvWord from word.latin when script is 0 and from word.cyrillic when script is 1, trimming and capitalizing the text. The Word model now sits in main.names.core.model, and its name fields are latinName and cyrillicName. The new FavoritesAdapter and MainActivity already use that package, so this row is out of step and will not build. The fix is to import from the new package and read the renamed fields. I keep trim and capitalizeWords as they are.

On purpose I leave the rest of bind alone. For a script other than 0 or 1, the row keeps its previous text. Genders other than the handled ones keep the row's last color. The comments already say this matters when rows are reused. I should probably grep for other uses of the old package and old field names. A test should check that script 0 shows the capitalized latinName, script 1 shows cyrillicName, and surrounding whitespace is trimmed.